The generic-service admin data classes GenServiceTargetConfigData, Test and TestMetricSource now live under oracle.sysman.eml.gensvc.admin.data rather than the emSDK aslm package. The UI beans, controllers and Metric still refer to the old location. Every caller should point at the new package so the module builds and uses one set of classes.

This UI bean in oracle.sysman.eml.gensvc.admin.data.ui imports GenServiceTargetConfigData and Test from oracle.sysman.emSDK.aslm.gensvc.admin.data. Since those classes belong in oracle.sysman.eml.gensvc.admin.data, the old imports either fail to resolve or pick up a stale copy. That would split the types, so a Test passed in from a controller that uses the new package would not match. The fix here is to retarget the two imports. TestPropUIBean stays in emSDK.aslm.gensvc.admin.util because that package is not being moved.

The same edit is needed across the sibling UI beans, the controllers in admin.ctrl, and Metric. Metric names these classes by fully qualified reference rather than by import, including its instanceof check on TestMetricSource. Those qualified names need updating as well, or the check would quietly fail to match. After that, a search for any leftover emSDK.aslm.gensvc.admin.data references is worth doing. Compilation is the main test. Beyond that, a test could confirm that Metric still classifies a new-package TestMetricSource as TEST_METRIC_SOURCE.